The RPC request classes, TMSUploadReceiptForDriver among them, are tagged with an annotation named `b` whose attributes are `a`, `b` and `c`, and they implement an interface named `c`. These names say nothing, so it is hard to tell which service, method and result type a request maps to. The request contract should use self-describing names, and every endpoint should keep behaving as it does now.

Today TMSUploadReceiptForDriver imports `b` and `c` from `network.okhttp.a`. It declares its endpoint as `@b(a = "TMSReceiptAPI", b = "uploadReceiptForDriver", c = Boolean.class)` and implements `c`. The same pattern repeats across the TMS request classes, and a reader has to memorise which letter means service, method or result. I am renaming the annotation to RpcMethod with the attributes `service`, `method` and `result`. The marker interface becomes RpcRequest. Both move up into `network.okhttp`. The string values and `Boolean.class` stay exactly as they are, so requests keep hitting the same endpoints.

The change only works if every user moves together. That means all the request classes, plus the okhttp code that reads the annotation reflectively and checks for the marker type. I still need to check that code, because any lookup by name or attribute would silently break. A test should build one request, for example this one, and assert that the resolved service, method and result type are unchanged.